The book abbreviations screen has two threading and state problems. When the module changes, when a new set is created, or when an existing set is opened for editing, the editor state and its holds are updated from inside a coroutine running on the IO dispatcher. They should be updated on the main thread like the rest of the view model's state. Also, if the user leaves the editor while the list is still reloading, the list can stay stuck in its loading state or show stale contents. Leaving the editor should always end on a correctly loaded list.

Several places in the view model launch work with `scope.launch(dispatcherProvider.io)`. There they call `refreshModuleBooks()` and then go straight on to mutate the UI state. These calls are `updateEditor { it.copy(books = moduleBooks) }` after a module change, `applyCreateModuleDefaults()` when a new set is being created, and the large `updateState` that builds the `BookAbbreviationsEditorDraft` when an existing set is opened. The first and last are followed by `refreshEditorHolds()`. All of it runs on the IO thread. Everywhere else the state is mutated on the main thread, so these paths can race with user edits that arrive on main. Whatever `refreshEditorHolds` touches probably also expects main-thread access, though I still need to check that.

The fix is to keep the slow work on IO and switch to `dispatcherProvider.main` with `withContext` only for the state mutation and the hold refresh. I could instead launch the whole block on main and move only `refreshModuleBooks()` into an IO context. But the IO launch is already in place, and reading the set and `activeSetNames` belongs there too. Wrapping just the tail keeps the change small. The update and the `refreshEditorHolds()` call must sit in the same `withContext` block. That way the holds are computed from the draft that was just written, not from a draft a concurrent main-thread edit has replaced in between. In the open-for-editing path, `refreshEditorHolds()` currently runs after the `updateState` block, still on IO, so it moves inside the main block as well.

The second issue is in the function that returns from the editor to the list. It calls `clearEditorHolds()` first and then resets the phase to LIST along with the other editor fields. If a reload started earlier is still running, `stateFlow.value.isLoading` is true at that point. The reload may apply its result to state that has since changed, or the loading flag may stay stuck. I'll capture `isLoading` before the `updateState` and call `reloadItems()` afterwards when it was set. The flag has to be read before the update, in case the reset touches loading-related fields. Restarting the reload on main after the state is settled is simpler than trying to cancel the in-flight job. Whether `reloadItems()` tolerates an overlapping call still needs a look. If it keeps one job and replaces it, the call is harmless. Otherwise two results could arrive, and the later one should win.

Edge cases to keep in mind: the user may leave the editor before the IO work finishes. Then the main-thread update could put the phase back to EDITOR, or write books into a draft that no longer exists. `updateEditor` probably ignores a null editor, but the open-set path sets the phase outright, so I should think about whether that path needs a guard. I'm leaving that out of scope here. I also need the `withContext` import.

Tests with a test dispatcher provider should check that the editor state after opening a set, creating a set, and changing the module is written on the main dispatcher. They should check that the holds reflect the new books. They should also check that leaving the editor while `isLoading` is true ends with a fresh reload, and that no reload is triggered when the list wasn't loading.